In the "more" room list, live-commentary ("实况") entries should show their type label with the live-commentary background. Today that background goes to a different view in the item, so the label that says "实况" is drawn without it.

In MoreAdapter's convert, the live-commentary branch does several things: it loads the game icon into iv_avatar, sets the nickname, writes "实况" into mTvType, and makes mTvType visible. Between writing the text and the visibility call, it calls setBackgroundRes with bg_game_shikuang, but on R.id.tv_tag rather than on mTvType. So the visible type label has no background of its own, and tv_tag probably picks up a style that was never meant for it. The fix is to point that setBackgroundRes at R.id.mTvType, the same view that gets the text and is shown. I should check whether the branch for customerLiveType 2 and any later branches also set a background on mTvType. RecyclerView reuses item views, so a recycled view could otherwise keep the live-commentary background. That is a separate matter, though.

The GameListFragment changes in the same batch, a null guard on records and listener removal, touch the list that feeds this adapter but not this binding. A test should bind a live-commentary item and check that mTvType carries bg_game_shikuang and is visible.